FileInfo is used only to describe home-screen tiles, yet its fields are named as if it were a file record: path holds the label, count a drawable id, size a color id, and name the selection key. Anyone reading ServiceAdapter or HomeFragment has to decode this mapping. The fields should be named for what they actually hold, with no change in behavior.

Right now ServiceAdapter's bind code sets the title from path. It tints both the title text and the GradientDrawable background of the icon container from size. It treats count as a drawable id: when count is 0 the icon is cleared and shows the text "GIF", and otherwise count becomes the icon background. HomeFragment.loadServices fills every tile the same way, and the click path switches on name. The comments in both classes already have to explain that path is a label, count is a drawable, and so on. That is the real problem. The data is fine, but the names lie. I'm renaming the fields to title, iconId, colorId and key. I'm not adding a separate tile model, because FileInfo has no other role I need to keep, and a rename is the smallest way to make the code say what it does.

The adapter's logic has to stay exactly the same. The zero check on iconId still picks the "GIF" label, and the same color id still drives both text and container. Every reader of these fields has to move to the new names, including the key switch in onServiceSelected and any other users of FileInfo, which still need a look. The compiler will catch anything I miss. A test should bind an item whose iconId is 0 and one with a real drawable, and check the label text and tinting.